The string-to-positions class (a_2) is hard to follow. Its constructor parameters, the local values in its main method and its private hash helper have one-letter or meaningless names. Inside the loop, a local value even shadows a constructor parameter of the same name, so it is unclear which one the position formula uses. The character-copy helper also uses a bare buffer-size literal. I want the code to read clearly, with names that say what each value is, and the computed positions and copy behaviour must stay exactly the same.

The class takes two ints, a_5 and b, and builds a b_2 of size a_5 * b. For each string it wraps the UTF-8 bytes in a ByteBuffer and computes two MurmurHash64A-style hashes, the second seeded with the first. It then fills a LongArray of a_5 positions, each one inside its own block of width m, where m is the sketch size divided by a_5. The names hide all of this. The buffer is called hashUtil, the array temp, the first hash z, and the second hash b. That last one is the real trap. Inside the loop, the b in i * b is the local second hash, not the constructor's b. Someone reading it quickly would take it for the block size.

So I rename things after what they are. The constructor parameters become hashCount and blockSize, and the list parameter becomes strings. The buffer becomes bytes, the array becomes positions, and the two hashes become firstHash and secondHash. I have to map i * b to i * secondHash, not to blockSize, or the positions change silently. The private ByteBuffer extension named a also becomes a name that describes the algorithm. Right now it reads the same as sketchBuilder.a() and the class's own a(...), which is confusing. The constant named m inside the hash function is a separate local and I leave it alone. The KDoc and inline comments mention a_5, z and b, so they need the same renames. The worked example (m=100, i=2, giving 217) stays numerically the same.

I keep the class name a_2, the method a, and b_2 with its a methods as they are. Those are visible outside this file, and renaming them would spread the change to other code. This pass is meant to be local. The constructor parameters are private vals, so renaming them only matters to callers that pass named arguments. That is probably rare, but I still need to check the call sites.

I also drop the redundant .toLong() on i.toLong() * m, because that product is already Long. In copyTo I replace the 8192 literal with the standard DEFAULT_BUFFER_SIZE constant and update its comment. I expect that constant to be 8192, which keeps the read size the same, but I should confirm it.

The edge cases are not new, and they must behave the same afterwards. If sketchBuilder.a() returns less than hashCount, m is 0 and the % throws ArithmeticException, as the comment says. Only the low 32 bits of firstHash reach the second seed. The Long product may wrap, but abs of the remainder keeps each offset below m, so position i stays in [i*m, i*m + m - 1]. None of the arithmetic changes, only the identifiers.

A test should pin down the exact positions handed to b_2 for a few fixed strings, including an empty string and a multi-byte UTF-8 string. The positions must be identical across this refactor, and each one must fall within its block. It should also cover the zero-width case, where fewer slots than hashCount still throws. For copyTo, a test should check that a reader longer than one buffer copies every character and returns the right count.